The first statistics page only displays a winter ski day's detail. Summer days have their own detail model and cannot be shown on it. The page should display both winter and summer days, so the same screens serve both seasons and are not duplicated.

Right now FragmentStatsFirstPage keeps a StatsDetail. It casts the "Object" argument to StatsDetail and fills its text views from getters such as getVitesseMax and the elevation values. A summer day's object is a StatsDetailE, so that cast fails for summer data.

I can point the fragment at StatsDetailE instead, because the winter StatsDetail now extends StatsDetailE. Its constructor hands the same values to the parent in the same order and passes its list of Stats as the list of StatsE. A winter object passed through the bundle still satisfies the cast, and a summer one does too. This is simpler than branching on the type or keeping two fragments. The getters the page uses probably all live on StatsDetailE, but I still need to check that. The other pages that cast the same argument probably need the same retyping. A test should pass a winter StatsDetail and a summer StatsDetailE as "Object" and check that both render the max speed and elevation without a ClassCastException.